When the learned-vocabulary screen is opened with an intent that turns the filter bar off, the bar is hidden at first but reappears once the activity is recreated, for example after a rotation or another configuration change. The screen should keep the bar hidden across recreation, just as the intent asked, so the layout stays consistent and the user doesn't see controls that were meant to be absent.

The list fragment, DictionaryListFragment, holds an isFilterEnabled flag that comes from whoever builds it. When the system recreates the fragment, it goes through the no-argument constructor, so the flag falls back to its default. Nothing persists the flag across recreation, which is why the filter bar comes back. I'll save the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll use the current field value as the fallback so a fresh creation still behaves as before. Another option is to pass the flag as a fragment argument, but that means changing how the fragment is constructed everywhere. The saved-state bundle is the smaller fix and sits next to the lifecycle code that is already there. I'll do the restore right after super.onCreate, before the model is created, so that anything later in onCreate that builds the view sees the restored value.

For the test, I'll extend the existing LearnedVocabularyTest case. It already builds the Greek activity with the filter turned off by the intent. I'll keep the ActivityController so I can call recreate(), then assert that R.id.filter has visibility View.GONE on the recreated activity.